The gift manager's grab entry point is being renamed to claimGift. The click handler on the grab-gift button still calls the old name, so it no longer lines up with the manager. It has to call the renamed method so a tap still claims the gift, both when the button has a host fragment and when it sits directly in an Activity.

GrabGiftClickListener's click handler picks one of two paths. If gift.fragment is set, it passes that fragment, giftData and discussTarget to gift.grabGiftManager.grab. If not, it casts gift.getContext() to Activity and calls the same method, and that cast throws when the context is not an Activity. After either path it logs event "011949" with gift.giftId on every click. The manager's method is being renamed to claimGift, so both calls here have to follow. Otherwise the listener points at a name that no longer exists.

I only change the method name. The fragment/Activity branching, the cast and the statistics call stay exactly as they are, and the arguments and their order do not change. I should probably search the project for other callers of grab on the manager, since both the fragment and Activity overloads are affected. A test should check that a click with a fragment calls the fragment overload of claimGift, that a click without one calls the Activity overload, and that the event is logged in both cases.